ErrorCorrectionTextView exposes a second set of public methods that do nothing but forward to its real ones. Callers therefore reach the same behaviour under two names. I want one public name per operation, with callers using the real methods directly, so the API stays small and clear.

Each of these public methods on ErrorCorrectionTextView is only a one-line wrapper. isAnswerChanged calls isEdited. closePopup and pausePopup both call dismissPopup. cancelSelection calls deselectAnswer. scrollToBlank calls scrollToAnswer. trySetAnswers calls applyAnswers. bindAnswers calls fillAnswers. refreshAnswers and showAnswers both call refreshText. resumePopup calls notifySelected. Some are duplicates of each other, so a reader has to check whether "pause" or "show" behaves differently from "dismiss" or "refresh", and they don't. I'm removing the wrappers rather than the underlying methods because the underlying names are the ones the class itself uses. That means those methods need to be public, which I still need to confirm. setHorizontalPadding also forwards, but I'm leaving it for now.

Every caller has to switch over. FragmentCorrection uses seven of the wrappers, CorrectionApplier uses showAnswers, RenderWaiter uses bindAnswers, and FragmentCorrectionAy uses scrollToBlank. Other files may use them too, so I'll search the project for each removed name. Behaviour shouldn't change, because each call is replaced with exactly what the wrapper called. The retry loops around applyAnswers and fillAnswers keep their boolean results. The best test is a full compile, plus a quick check that the popup still hides during paging and comes back when the page settles.